The birthday gift never arrives for Shamsi-calendar users whose birthday falls on days 1–9 of a month. The stored birthday text and today's date are written differently. Users should get the 200-coin birthday gift and notification on the right day, whatever the day number.

In the Shamsi branch of the Receiver, the stored birthday string `age` is split on whitespace. The day is taken from the first part with non-digits stripped, and the month name from the second part. Both are then compared as text against `dateDay` and `dateMonth`. The existing comment already warns that zero-padding must agree on both sides, and it doesn't: the stored day is not zero-padded while today's day is. So "5" never equals "05", and the gift is silently skipped. A leading space in `age` would also make `parts[0]` empty, shifting the month into the wrong slot.

I'll trim `age` before splitting and compare the day numerically with Integer.parseInt on both sides. I'm not padding `shamsiDay` to two digits, because the numeric comparison doesn't care about the width. The month comparison stays as text. An unknown month already maps to "00", which never matches, so it is unaffected. An empty or non-numeric day would throw inside the existing try, so it is handled the same way as other bad input. A test should set a single-digit birthday day on today's date and assert the gift is granted only once per day.